The common settings component doesn't build its own UI. It imports the ad library's R class and inflates an ad view ID instead of its settings layout. The component should inflate its own common settings layout from the app's resources so the settings screen works.

Right now CommonSettingsComponent imports com.google.ads.R and passes R.id.admob_layout_320_50_test to LayoutInflater.inflate. That value is an ID from the ad library, not a layout resource from this app, so the component cannot inflate its own settings UI. After inflation, setMembers() and setUI(attrs) presumably look up child views, and they need the real settings layout to be there. The cause is probably an R import that resolved to the wrong package. I'm switching the import to com.lannevan.boom.fakecallandsms.pro.R and inflating R.layout.component_common_settings.

Fixing just the one call and fully qualifying it would leave the bad import in place, and every other R reference in the file would still resolve against the ads package. Changing the import fixes all of them at once. The same wrong import and ad-ID inflation appear in GoButtonComponent, CustomToast, ModeChooserComponent and GetProVersionButtonComponent. Each of those needs the same import change and its own layout. A test should inflate each component and check that its expected child views are found.